The group greeting model's actions carry room-lifecycle names such as start, stop and enterRoom, but what they really do is fetch a new batch of anchors, fetch the background and phrases, and log a greeting. That misleads anyone reading the callers. Give the calls names that say what they do, and tidy the throwaway locals at call sites.

In the base activity's message handler, case 98 builds a local string named mHost only to pass it straight to the toast. The name has nothing to do with a host, so I inline the text into the call. The other case creates a GroupCallModel and calls start() to show the group-greeting dialog. On that model, start() actually requests spectator/getNewBatch.do. The CallingActions interface calls it a room lifecycle, which is wrong.

I am renaming the interface methods to fetchNewBatch, fetchBackPic and addGreetLog rather than just adding comments. The old names actively mislead, for example stop() fetches a background picture. That means every caller must move together: this handler, GroupCallActivity, and any other implementer or caller, which still needs a search. Behaviour should not change. A test only needs to check that the handler still toasts the same text and still triggers the new-batch request. The handler still casts msg.obj to Long for logging, so a non-Long obj throws as before.